Several screens work out whether the device is online by looking up the state of the mobile and Wi-Fi networks, and each one does it in its own way. One of them is the video player screen. The copies differ in small details and are likely to drift apart. We want all these screens to decide "online" the same way. Their results, including on devices that lack one of the network types, must not change.

In the video player activity, the connectivity check gets the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager. It reads each state, falling back to null when the info is null, then treats CONNECTED or CONNECTING on either network as online. KnowledgeCenterContent does the same job through a private isNetworkState helper. Quiz_Frag has a private stateOf that maps a missing NetworkInfo to State.UNKNOWN rather than null. That is three spellings of one lookup. I'm putting a single static networkState(connectivity, type) in UtilityManager. It returns the state, or null when the device has no such network, and all three screens will call it. I'm choosing a state-returning helper over Knowledge's predicate form because the callers compare against several states. Returning the state keeps the call sites readable without passing the expected state in.

The edge case is a missing network type. Here that means getNetworkInfo returning null for mobile or Wi-Fi. Null compares unequal to CONNECTED, CONNECTING and DISCONNECTED. So returning null keeps this activity's behaviour, and Quiz_Frag's UNKNOWN fallback fails every one of those comparisons in the same way. The video player needs an import of UtilityManager. Tests should cover a null NetworkInfo for each type, each connected and connecting state, and the disconnected branch.